The prescription database adapter leaves its query cursors open after reading results, which leaks resources and can trigger warnings or failures over time. Separately, saved prescriptions store the raw date, not the formatted one that was computed. Cursors should be released, and dates stored formatted.

Several methods in PrescDbAdapter run a query, walk the cursor into a list of prescription models, and return the list without ever closing the cursor. The lookup that returns a prescid even returns straight from inside the moveToFirst branch, and its cursor is never closed on either path. To fix that one, I hold the result in a local int defaulting to -1, assign it when a row exists, close cursor1, and then return the value. That keeps the "not found" result at -1. For the list-building methods, I close the cursor just before returning lstPrescModel. A try/finally would also cover exceptions, but a plain close before the return matches the existing style and fixes the normal path.

In the insert path, formatDateTime(context, prescriptionModel.getDate()) is already called, but its result is thrown away, and the raw date goes into the "date" column. I put the formatted value into contentValues instead. The leftover standalone call is now redundant but harmless. A test should check that the stored date equals the formatted form, and that the prescid lookup still returns -1 when there is no match.